The side menu cannot be attached by the main screen or driven from tests. It extends a base class with an unclear name instead of the standard AndroidX fragment, and it starts the notification service through an equally unclear helper. The menu should be an ordinary AndroidX fragment that the main activity's support fragment manager can add and remove. Starting the notification service from its switch should keep working.

MenuFragment currently extends c_2 and, when a switch starts the notification service on API 26 and up, calls d.i.f.a.a(activity, intent). Neither name says what it is. The new main screen and FormatUtils work with androidx.fragment.app.Fragment and FragmentManager. MainActivity adds a new MenuFragment to R.id.menu_container through getSupportFragmentManager(), and that only compiles if MenuFragment is an AndroidX Fragment. So the base class has to become androidx Fragment. Rather than keep the opaque helper, I'll call ContextCompat.startForegroundService(activity, intent), which is the clear AndroidX way to start a foreground service across API levels. The rest of the fragment, meaning its buttons, switches and the "Settings" preferences, should need no change beyond the import swap, though any override that relied on the old base class still needs a look. The same branch also calls activity.startForegroundService(intent) right after, so the service gets started twice on API 26+. That deserves a separate look.

A Robolectric test should pin this down. It should open MainActivity with no saved place, add the menu as a Fragment, and check that each row closes the menu and fires the expected intent. It should also check that turning the notification switch on starts NotificationService.